The sync foreground service has three cleanup behaviors: the graceful stop on timeout, leaving the foreground during transition cleanup, and dropping the active transfer lease on destroy. Two of them are written as inline lambdas or blocks, so the shared kind-numbered callback used for service actions cannot reach them. Each behavior should be callable through that one path, with results unchanged. Leaving the foreground must still remove the notification. Destroy must still clear the active lease under the runtime lock, after the session binding is closed and before the superclass runs.

Today `onTransitionCleanup` is a lambda that calls `stopForeground(STOP_FOREGROUND_REMOVE)`. `onDestroy` closes and nulls `sessionBinding`, then inside `withRuntimeState` it takes `runtime.active`, sets it to null, and removes that operation's entry from `leases`. Then it calls `super.onDestroy()`. The timeout stop goes through `gracefulStop()`. None of these is reachable by kind number, which is how the shared callback dispatches. So each one needs a static entry point that takes the service instance.

I'll put those entry points in the companion as `@JvmStatic` functions that take the service. A companion can reach the service's private `runtime`. The first two return `Any` so the callback gets one uniform return type. The lease-clearing one returns `Any?`, because `let` yields null when no lease is active. I'll note the kind numbering (0, 1, 2) next to them. Both call sites then build the callback with `this` and the kind, and invoke it.

I could keep the lambdas and only expose the timeout stop, but then two of the three behaviors would keep their own paths. The logic moves unchanged. The lease clear still runs inside `withRuntimeState`, so lock order and the null-active case behave as before. The order in `onDestroy` stays the same.

The callback class still needs a look, to confirm it maps kinds 0, 1 and 2 to these functions. I also need to check whether a throw from the callback still reaches `onCleanupFailure`.

Tests should pin down these cases:
- Destroy with an active lease removes it from the registry and nulls `runtime.active`.
- Destroy with no lease active has no effect on the registry.
- Transition cleanup removes the foreground notification.